When the pay launcher gets WeChat's app id from the server and the game has not configured one itself, the WeChat payment result is lost. WeChat returns to the SDK's WeChat entry screen, which cannot find an API to read the reply and simply closes. The pay callback then never fires and the game cannot tell whether the player paid. The result should reach the pay callback whether the app id was configured locally or sent by the server. The entry screen should also always close once it has dealt with an incoming intent.

Today `RankPayWXEntryActivity.onCreate` only gets an `IWXAPI` when `WxPayLauncher.WxConfig.wxAppId` is non-empty, and then fetches it through `WxApiHolder.get`. The launcher can already send the pay request with an api built from the server's app id. In that case the configured id is probably empty, so the entry activity gets null, logs the warning and finishes. `onResp` never runs, nothing is forwarded to `WxResultBus`, and the armed `LaunchListener` is never told the outcome.

The fix is to reuse the api the launcher actually sent the request with. `WxApiHolder` should hand back its current instance, and the configured-id path stays as the fallback. I still need to check whether `WxApiHolder` already exposes such an accessor or whether I have to add one. I prefer this to copying the server's id into `WxConfig`. Copying would quietly change configuration that the game owns, and it could create a second api instance instead of using the registered one. While I am in this method I also want to fix the cases where the activity never closes. `handleIntent` returns false for an intent it does not recognise and calls no handler, so I will finish when it returns false. `onReq` currently does nothing, so it should finish as well. Responses are still forwarded only for type 5, and the activity still finishes after any response.

The test needs to copy the real flow. It builds the api with a server-style id ("wx_from_server") through `WxApiHolder.get` and configures no app id. It arms `WxResultBus` with a listener that records `success` and `code`. It then delivers a `PayResp` with `errCode` 0 to the entry activity through `MMessageActV2.send`, with the package and class names and the token key in the bundle, because WeChat replies through that channel. The test takes the started activity, waits on the main looper for a result, and asserts "true wx:0" and that the entry activity is finishing.